The detail page's accessors for reply state are confusing. The same comment input is reachable under two names, one of them about "search". The same "@name:" prefix is reachable under two names, and the same comment id can be set through two different setters. The reply parent and comment ids are exposed as a search "page" and "size". Anyone reading how a reply gets posted is misled about what the values mean. I want one accessor per field, each named for what it holds, with behaviour unchanged. While touching these views, the needless casts on view lookups should go too.

Right now WeShopDetailPageView exposes its reply state through a set of static accessors, and several of them overlap. getSearchInput and getReplyInput both return commentInput. getLastSearchText and getReplyDraft both return replyPrefix, which setReplyText writes. setReplyId and setSearchSize both write replyCommentId, which getSearchSize reads. getSearchPage and setSearchPage handle replyParentId. getSearchScope returns detail.info.itemId, and getShareAction returns the generic actionItem field. getPageContext returns view.activity, the same thing the accessor just above it returns. The result is that SearchTask talks about paging while it is really building a comment reply, and ReplyMentionListener writes through one name and reads through another.

The cause is plain naming drift. The fields themselves already have sensible names: commentInput, replyPrefix, replyParentId and replyCommentId. So the fix is to give each field exactly one getter and, where needed, one setter named after it. That means getCommentInput, getReplyPrefix and setReplyPrefix, getReplyParentId and setReplyParentId, getReplyCommentId and setReplyCommentId, getItemId and getActionItem. The duplicates and getPageContext go away. One alternative is to keep the old names as deprecated aliases. I'd rather not, because the aliases are the confusion. Another is to drop the static accessor style and let the helper classes reach the fields directly, but every listener and task in this area uses the static pattern, so I keep it. The existing javadoc on the prefix getter and the "comment a reply answers" note move onto the matching new names.

Behaviour has to be identical. In SearchTask, the condition stays the same. When replyPrefix is null, or the input text no longer contains it, both replyParentId and replyCommentId are reset to 0. The ApiClient.search call must keep passing the same values in the same order: itemId, the input text, the parent id, then the comment id, followed by the shop id and the two empty strings. In ReplyMentionListener the order of effects also stays the same. It sets the prefix, copies it into the input, puts the selection at userName length plus 2, and finally records the comment id from parent.items at index.

Callers need updating: SearchTask, ReplyMentionListener and ShareClickListener at least. Other listeners in the package probably use some of the removed names too, getPageContext especially, so I'll go through every reference to the old names before deleting them. In the same pass I'm dropping the explicit casts on findViewById across this view and its sibling views. The assignment targets already have the right types, so the generic return type probably infers them, and the casts add nothing. Alongside that, WeShopEvaluationView loses getAdapter, which duplicates getPictureAdapter, and WeShopShopHomeView's method a becomes bind to match the detail view. Whether anything still calls a or getAdapter needs a look.

There are edge cases to keep in mind. Removing a cast only works where the field or local type is a View subtype that findViewById can infer. Spots that call a method directly on the lookup, like the TextView setText calls, keep their casts. The panels entries are plain Views and never had casts, so nothing changes there. MyGallery and MyRange are custom types, so those lookups depend on the same inference and need the build to confirm them.

A test should fix the reply flow end to end. A mention click should leave the input holding "@name:", the cursor right after it, and the comment id recorded. A following send with the prefix still present should pass that comment id and the parent id to search unchanged. A send after the prefix has been edited out should pass 0 for both. Share should still put the page's action item into the intent.